The suit fabricator can tell a player that they have met a node's condition. On the client, nothing visible happens when that message comes in, so the player gets no sign that they made progress toward unlocking something. What is wanted is an on-screen notice during normal play when an objective is met, naming the node and the condition. Players should then know about progress as it happens instead of finding it later by opening the fabricator screen.

Today the client proxy's preInit registers the client event and render handlers, then the render props and hero effect manager, and sets up resources. Nothing in it draws anything on the HUD for the fabricator. The common proxy is getting a new hook, onObjectiveMet(FabricatorNode, Condition). Its comment says it is told on the client that the player has met a node's condition, and its body is empty because a server has nothing to show. The Complete message in MessageFabricator is probably what calls it. The client side therefore needs something that draws the notice and an override that feeds it.

I'll build a GuiOverlay around the Minecraft instance in preInit and keep it in a static field on ClientProxy. I'll register it on both the FML bus and the Forge event bus, the same way EffectRenderHandler is registered on both, since it will probably need tick events to animate and render-overlay events to draw. onObjectiveMet then just hands the node and condition to the overlay's objective element through trigger. Going through the proxy keeps client-only classes out of common code, which matters because the common proxy's no-op is what keeps a dedicated server from touching the GUI. A static field is simple, and the network handler needs no reference to the overlay.

The overlay is created in preInit, so a Complete message should never arrive before it exists. Still, I need to check that the overlay's constructor doesn't touch anything that isn't ready that early. I also need to confirm that the overlay's objective member exposes trigger with these arguments. A test should show that a Complete message on the client makes the objective notice appear with the right node and condition, and that a dedicated server handles the same call without error.